This PPT file screen still opens other pages through the old `openPage` helpers on the template history, file webview and VIP fragments. Those destinations now expose their openers under new names: `launchWithSearchType`, `launch` and `open`. The screen should use the new names so it builds against them and reads the same as the rest of the navigation code. Nothing visible should change. The template history page should still open with search type 2, and every path into the webview should still pass the same bundle with the file's id.

Every navigation out of this fragment goes through a static-style `openPage` on the target fragment. `openTemplateHistory` calls `PPTTemplateHistoryFragment.openPage(this, 2)`. The member button in the dialog calls `VipFragment.openPage`. Five places open the file webview with a `Bundle` holding the "id": three branches in the edit-gating method, the row click listener in the list adapter, and the callback after the rewarded video in the member dialog. The destination fragments now name these openers differently, so each call site needs the matching name. I still need to confirm in those fragments that the new openers take the same arguments as the old ones.

The fix is a straight rename at each call site. The arguments and the code around each call stay exactly as they are. I considered keeping a local wrapper that still goes by `openPage`, or adding deprecated aliases on the target fragments. Either would keep the old name alive and defeat the point of the rename, and it would mean touching other files for something this file can settle alone. I also won't route the repeated webview calls through a shared helper here. That is a separate cleanup, and it would blur what is meant to be a naming change.

The main risk is altering behaviour by accident. The order of the gating branches, the `saveFilePptFlag` calls after opening, the `dialog?.dismiss()` before the VIP page opens, and the null check on `pdfFile` before "id" goes into the packet in the video callback must all stay as they are. In that callback the bundle can reach the webview without an id when `pdfFile` is null, and I leave that untouched. The literal `2` passed to the template history opener has to carry over unchanged. I'll also search this file for any leftover `openPage` reference so nothing still points at the old name.

A test should check that each entry point still lands on the same destination with the same arguments. Template history should get search type 2. The webview should get a bundle whose "id" matches the clicked or selected file. The VIP button should dismiss the dialog and open the VIP page. Beyond that, the fragment compiling against the renamed openers is the main evidence.